Rating a used order in the tests takes several lines inside ManageOrdersTest. The test opens the comment screen the orders page starts, sets the stars and the text, taps send and waits for the confirmation toast. Other tests will need to leave reviews the same way. That flow should be reusable from the shared shop-screen test helpers, so that each test states only the stars, the words and the toast it expects.

Today ManageOrdersTest drives the review by hand. It builds OrderCommentActivity from the intent the orders activity started, sets ratingBar4 to 5 stars and edit_content to the text, and clicks navigation_txt. Then it waits until ShadowToast's latest toast reads "评价成功". ShopScreens already holds the shared screen drivers, such as the positive-button press on the last dialog and a started(...) lookup. The review steps belong there as one static method taking the starting activity, stars, words and expected toast.

ShopScreens has no waiting of its own, so the method takes the caller's Waiter. ManageOrdersTest can pass BackendTestBase::waitFor. That keeps the timing policy in the test base. The test then no longer needs its EditText, SimpleRatingBar and ShadowToast imports, and ShopScreens gains them plus OrderCommentActivity. Its Robolectric import probably stays in use elsewhere in the test and needs a look. The toast is passed in rather than fixed, so a caller can also wait on a failure message. The existing assertions on is_evaluation should still hold after the helper returns.